The span-building code that renders bargain progress, "已砍…元，还差…元", is full of explicit (CharSequence) casts on every SpanUtils.append call. This happens across several screens. The casts add noise and are inconsistent with other append calls that pass strings directly. The code should read cleanly and the rendered text and styling must not change.

In the bargain list adapter, when status is 1, the status tip is built with a SpanUtils chain. Each append receives a literal or a value from bargainItem.getHasBargainAmount() or getRestBargainAmount(), wrapped in a (CharSequence) cast, and each append is followed by setForegroundColor, with setFontSize on the amounts. A String is already a CharSequence, so the casts should do nothing, provided append has no other overload that a plain String would bind to. Elsewhere an append("2.本券不得兑换现金不设找零。") call already passes a bare string, which suggests the casts are redundant. I still want to confirm in SpanUtils that no competing overload exists. I also need to confirm that both getters are statically typed as String or CharSequence, because a cast from a wider type would compile where a bare argument would not.

I am dropping the casts and leaving the chain order, colors and font sizes untouched. The same cleanup belongs in every other SpanUtils caller, such as the bargain detail screen, the discount package adapter, the recharge confirm dialog and the brand collection and voucher screens, so the style stays consistent. A check should pin down that the built spannable keeps the same text and the same span ranges for colour and size.